Native PDF core instances are being leaked when loading or inspecting a document fails. When opening a file throws partway through setup (for example during password authentication, page counting or data transport), or when reading a file's formatted password throws, the core object is never destroyed. Repeated failures should not accumulate unreleased native resources, so every core that is not handed off must be cleaned up.

In the open-document branch of BackgroundTask, a ZjPDFCore is built from activity.pdfPath, then optionally authenticated with activity.password, then has countPages and transportData called on it before it is passed to activity.onCoreLoaded. If any step before the handoff throws, the catch only prints the stack trace and the local core is dropped without onDestroy. In the password branch, getFormatPassword is called and onDestroy comes only after it returns, so an exception from getFormatPassword skips cleanup and goes straight to the outer catch.

For the open path I can't just use try/finally, because once onCoreLoaded takes the core the activity owns it and destroying it would break the reader. So I hold the core in a nullable variable declared outside the try, set it as soon as construction succeeds, clear it right before onCoreLoaded, and in the catch call onDestroy on it if it's still set. If the constructor itself throws there is nothing to release, and the null check covers that. An exception thrown from inside onCoreLoaded won't trigger destruction, which is intended since the activity already holds the core. For the password path a try/finally around getFormatPassword fits, with the try expression still yielding the result. Tests should confirm onDestroy runs when authentication or countPages throws, does not run after a successful handoff, and runs when getFormatPassword throws.